Package-name matching when parsing the protocol header is too loose. A header naming com.a also matches an unrelated expected name like com.ab, and an empty header name matches any expected name. Matching should respect package boundaries while still accepting SDK callers' class names under the package.

When expectedPackageName is non-empty, the code throws SecurityKeyException only if expectedPackageName does not start with actualPackageName. That is a plain string prefix test. It accepts the intended cases: an exact match, and a class name such as com.a.b under package com.a. It also accepts com.ab, because "com.ab" starts with "com.a". An empty actualPackageName passes every time, because every string starts with "".

I don't want to drop prefix matching and require exact equality, because SDK callers pass a class name as the expected value. So I'll accept either an exact equals, or startsWith(actualPackageName + "."). That ties the prefix to a package boundary. An empty header name then matches no ordinary package name. The exception and its message stay unchanged, and so does the empty-expected path. Tests should cover com.a against com.a (accepted), com.a.b (accepted), com.ab (rejected), and an empty header name (rejected).